The cart fragment's item-check callback and its helper `updateData` spell their index parameter as "postion". The misspelling makes the code harder to read and search. I want it spelled "position" throughout, with the cart's checking, quantity and total behaviour left unchanged.

In `Two_gouwuche`, the anonymous `CarRy_Adapter` subclass overrides `goodChecked(boolean isChecked, int number, int postion)` and forwards the index to `updateData(isChecked, postion, number)`. That helper uses the index three ways. It sets the item's number when `number` is not 0. It puts the item into `checkGoods` when it is checked. It removes the item when it is unchecked. After that it recomputes `sum` by iterating the map. The only problem is the misspelt parameter name. Renaming it to `position` in both the override and `updateData` is purely local, because Java parameter names are not part of a method's signature.

The override still matches the adapter's abstract method regardless of what the parent declares the parameter as. The adapter's own spelling probably deserves a look for consistency, but no other file needs to change for this to compile. Behaviour is identical, so no new test is needed. An existing check that toggling an item updates `checkGoods` and `sum` should still pass.